DeviceIdManager reads its stored device identifiers through an oddly named `getString3` accessor on SharedPrefsCache. This happens in the unique-id read, the AID read and the per-slot IMEI logic. The class should read them through the ordinary three-argument `getString(prefsName, key, default)` so it matches the rest of the preferences API and nobody has to guess what the "3" means. The two local-file readers also carry a separate missing-file branch that does the same thing as their general error branch. That duplication should go away. The identifiers returned, and the fallbacks taken, must stay exactly as they are.

DeviceIdManager pulls persisted values from SharedPrefsCache in six places. `readDeviceUniqueIdFromPrefs` reads "deviceUniqueId" from "EMMDeviceConfig". `readAidFromPrefs` reads "deviceAID" from the same store. The device-id lookup reads "EMM_DeviceID" under keys "0", "1" and `String.valueOf(slotId)`. All of them call `getString3(name, key, "")`. The name says nothing about how it differs from a plain getter, so I want every caller on `getString` with the same three arguments. Before switching, I still need to confirm that `getString` takes (prefs name, key, default) in that order. I also need to confirm it applies the same decoding or caching as `getString3`. If the two differed, every stored id would come back changed, and that would be a silent regression rather than a cleanup.

The two file readers, the unique-id file under ".cn.com.talletia.emm.sso.config" and the AID file under ".cn.com.talletia.uac.config", each catch `FileNotFoundException` ahead of a general `Exception` handler. Both branches log through `DeviceCheckLogger.infoWithTagAndThrowable` and set `encryptInfo` to null. The only difference is the message suffix. Since the throwable is passed to the logger, its type probably still shows up in the log, so the separate branch adds nothing. I'll drop it and let the general handler cover the missing-file case. The log text becomes "readDeviceUniqueIdFromLocalFile error" or "readAIDFromLocalFile error" for a missing file as well. Anyone grepping logs for the old "FileNotFoundException" wording should know about this. Once both branches are gone, the `FileNotFoundException` import probably has no other users in the class, and then it should be removed.

I'm choosing rename-and-collapse rather than keeping `getString3` as an alias or adding a new helper. Adding another wrapper would keep two names for one lookup. That is exactly the confusion I'm removing. Whether `getString3` itself can then be deleted from SharedPrefsCache depends on other callers in the project, which I still need to check.

The slot logic has to behave the same afterwards. When the telephony call returns a value, it is compared against stored slot "1", and for slot 0 the stored slot "0" value is substituted. When telephony returns nothing, the stored value for the current slot is returned if it is non-empty. When slot 1 matches slot 0's stored value, the duplicate-slot handling applies. Only the accessor changes here. The comparisons, the empty-string defaults, the `deviceId.length() < 14` fallback to `getUniqueIdHash`, and the surrounding try/catch stay untouched.

Tests should seed the preference stores and check that `readDeviceUniqueIdFromPrefs` and `readAidFromPrefs` return the seeded values. They should check that missing keys yield the empty default. They should cover the per-slot lookups: slot 0 substitution when the telephony value equals stored slot "1", and return of the stored value when telephony yields nothing. For the file readers, a test should point them at a missing config file. It should confirm that no exception escapes and that the null result sends the caller down its usual fallback path.